The content guide bag-board adapter does not compile. Its section header passes an integer pixel size where a float text size is expected. It reaches section metadata and the Flap network client through getter calls that no longer match how those members are exposed. The header title view is bound with an id from the Helpshift library's R class instead of the app's own. I want the adapter building again against the current Section, FlapClient and resource setup, with unchanged behaviour: the header still shows the uppercased title at the section header size, and removing a topic from a board still works.

Right now onBindViewHolder hands getDimensionPixelSize(R.dimen.section_header_text_size) straight to setTextSize with COMPLEX_UNIT_PX. That value is an Int, and Kotlin will not widen it to the Float that setTextSize takes. The fix is to call toFloat() on it, which keeps the pixel unit and the value as they are. The topic image fallback calls section.getMeta().topicImage, and the remove-source path calls FlapClient.getNetwork(). Both are probably exposed as Kotlin properties now. The related BagBoardSourcesPresenter in this same cleanup reads it.meta.topicImage, so I'll switch to section.meta and FlapClient.network for the same reason.

The R references are the other problem. The file uses bare R.dimen, R.string and R.layout without importing an R class, and ViewHolderHeader binds its title through com.helpshift.R.id.title. That works only if Helpshift happens to define an id called title, and it ties an app layout to a third-party library's resources. I'll import flipboard.app.R and bind with flipboard.app.R.id.title, so everything resolves against the app's own resources. I could have kept relying on whatever R the package picks up implicitly. Importing it explicitly is clearer and matches the new GenericSuggestedFollowItemView in this change, which imports flipboard.app.R. I still need to check that section_header_item really has a view with id title in the app's resources.

Nothing else in the adapter's behaviour should change. The image lookup order stays the same: the tocItem's available image, then meta.topicImage, then the tocSection image URL. A test, or at least a manual check, should confirm that the header renders at the dimension size in pixels with the uppercased title, and that removing a topic still calls updateBoardRemoveSection with the board id, remote id and version.